The binding classes behind the user-creation limit bottom sheet have misleading names, CardButtonBinding2 and ConfirmDialogBinding2. They look like leftovers from some other card or confirm dialog. Give them names that say which layout and dialog they serve, so the dialog code and the binding mapper read clearly.

UserCreationLimitDialog declares its binding as CardButtonBinding2. That abstract binding holds a MaterialButton button, a MaterialCardView card, an AppCompatTextView label and a MaterialButton secondaryButton. Its concrete subclass, ConfirmDialogBinding2, is what DataBinderMapperImpl creates for the "layout/dialog_user_creation_dialog_0" tag. Neither name ties the class to dialog_user_creation_dialog, and the "2" suffix suggests a duplicate of ConfirmDialogBinding, which the project already maps to fragment_campaign_claim_modal. Readers can easily mix the two up.

I'm renaming the pair to the usual base/Impl convention, UserCreationLimitDialogBinding and UserCreationLimitDialogBindingImpl. Keeping the split, rather than merging the two into one class, matches the existing ViewDataBinding pattern. Fields, constructor parameters and the slot mapping stay unchanged, so it is a pure rename. The dialog's import and its `binding` field type change. So do the mapper's import and its case 39. LayoutBindingTest's expected pair for dialog_user_creation_dialog changes too. That test should then confirm the layout resolves to UserCreationLimitDialogBindingImpl. Any other references to the old names probably still need a search.